The drawer header's "18+ settings" button currently creates or fetches the 18+ settings view model on its own while composing. Only one 18+ view model, the one the app root makes for the session, should exist. The header should show the button only once that model exists and open the sheet against it, as the 18+ section's own button does.

Today TrailingActions calls AdultSettingsHolder.obtain with the graph consumed from AppGraphLocal. That makes the header one more place that can bring the view model into being, and it always composes the "18+ settings" button. I want the root to be the only owner. So the header only reads what the root has made: it takes AdultSettingsHolder.current.getValue(), and when that is null it renders nothing at that spot. I could keep calling obtain and just trust the root to get there first. But that keeps two ways to create the view model and hides any ordering problem, so I'd rather let a missing model show up as a missing button.

Because the button is now conditional, each branch needs its own replace group, with different keys, closed by the same endGroup, just as the content slot above it does. The header comment has to say the button appears only once the session's view model exists. A test should check that the button shows after the root has created the model. It should also check that the sheet it opens acts on the same settings state as the section's button. The ExtraSection test that turns on the recommended 18+ source from the sheet probably depends on that.